Avatar pictures are built on base URLs that are hard-coded and differ from screen to screen. Because of this, a user's head image can load on one screen and fail on another. Every avatar should be fetched from the one configured image host, so a new head picked from the gallery shows the same way everywhere.

In this layout, setContent_UserHead passes a literal base URL together with imgUrl to ImageUrlBuilder.buildImageUrlWithQuality and asks for 200x200. The other avatar call sites each hard-code their own base string, and those strings do not agree with one another. The account settings screen, the lock screens, the family account list and the feedback history all do this. So whether an avatar loads depends on which literal a screen happens to carry. The fix is to read ApiUrls.imageHost at every call site, including the plain concatenation in UserCenterServiceImpl.buildUserInfo. I would rather not add another local constant, because one shared setting is the point of the change. Each file needs the ApiUrls import.

ApiUrls.imageHost is probably expected to end with a slash like the old literals did, so that needs a check. The cache-copy path in AccountSettingPresenter must build the same URL the loader will later request, or the cache copy is wasted. A Robolectric test should pick a gallery image, let the upload finish, and assert that the account screen shows the avatar loaded from the image-host URL.